In CaptchaTask, the branch that shows the SMS-code tip for a phone account names its local Context `context2`, while the email branch uses `context`. The numbered suffix reads as if two contexts were in play. The branch should use the plain name so both branches read alike, with behaviour unchanged.

Once the captcha is sent, the code sets the tip text either for a Lenovo email account or, in the else branch, for a phone number. The phone branch keeps `this.activity` in a local called `context2`. It uses that local to look up the "string_phone_sms_code" resource and fills the "@" placeholder with `Utility.getDialingCode()` plus the account name. The suffix carries no meaning. It is the same activity the email branch uses as `context`. This fits the wider cleanup that is replacing names like `str` and `str2` with descriptive ones elsewhere.

I'm only renaming the local to `context`. The email branch's `context` is probably declared inside its own if block, so the else block can reuse the name without a clash. I still need to check that, because if it is declared outside, the rename won't compile. I'll keep the resource lookup, the placeholder substitution and the later `setCaptchaSent` and `show()` calls exactly as they are. No test should change, because the tip text must stay identical for both account types.